The shared helper class in com.main.assistant.tools is being renamed, and CommonTools is going away across the app. The forgot-password screen (ForgitSecrect) still calls CommonTools for its network check and its password-format check. Once the old class is gone, the screen will no longer build. It needs to move to the renamed helper, and its behavior must stay exactly the same.

ForgitSecrect depends on the tools helper in three places. It checks CommonTools.isNetworkAvailable() before sending the verification request. It calls CommonTools.isAlphanumeric(newPassword) along with the 6–12 length bounds when validating the new password. It checks CommonTools.isNetworkAvailable() again before the reset thread. The helper now lives in AppUtils. In other activities some methods were renamed too, for example formatValue/orDefault becoming valueOrDefault. This screen only uses isNetworkAvailable and isAlphanumeric, so I expect to swap the import and the three call sites and nothing more. I still need to confirm that AppUtils keeps isAlphanumeric under that exact name and with the same semantics. I could keep a deprecated CommonTools shim that delegates to the new class, but the sibling screens are moving directly. Migrating everything in one pass avoids leaving two names for the same helpers.

The validation flow must not change. An empty password gives "请输入新密码". A password that is non-alphanumeric, longer than 12 or shorter than 6 gives "请按格式输入新密码". The verification-code mismatch path stays untouched. A test should cover the boundaries: lengths 6 and 12 accepted, 5 and 13 rejected, and a symbol character rejected. It should also check that with no network the reset thread does not start. Finally, I should grep the project for any leftover CommonTools references.